Suspending code in this package uses its own `Continuation2` type instead of Kotlin's standard continuation. Because of this, these Java-side functions cannot be handed real Kotlin continuations, and they do not line up with the coroutine library. Every suspending signature should take the standard Kotlin continuation type.

Right now `resumeDispatched` takes a `Continuation2`. When that continuation is a `DispatchingContinuation`, it reads the `dispatcher` and the inner `continuation` field, which is also typed as `Continuation2`. It then wraps a failure in an `ExceptionResult` so the dispatched task can rethrow it later. The trouble is the private type. The Kotlin compiler passes `kotlin.coroutines.Continuation` into suspend entry points, so this function and its neighbours cannot interoperate cleanly. I could add an adapter that wraps one type in the other, but that keeps two parallel types around and adds indirection on every resume. Switching the signatures to `kotlin.coroutines.Continuation` is simpler.

The rest of the codebase has to move the same way: the interfaces such as `Flow`, `FlowEmitter`, `EventLoader` and `ObjectSerializer`, the fetcher implementations, and helpers like `resumeSafely` and `awaitTask`. Where those signatures use `UnitResult`, they change to Kotlin's `Unit`. The type of the `DispatchingContinuation.continuation` field probably needs changing too, and that still needs a look. A test should pin down that a failed result still reaches the dispatched path wrapped in `ExceptionResult`, and that a plain Kotlin continuation works with no cast error.